The to-do screens and widget code compare sync status against bare numbers such as 0, 1, 2 and 3. Readers have to guess what each number means, and it is easy to compare against the wrong one. Every check should instead use named sync-status values, with no change in behaviour.

In the widget settings activity, setTodoLists skips any list whose getSyncStatus() is 3 and marks the remaining lists as checked when their getAppWidgetId() matches appWidgetId. The 3 means "pending delete", but the code never says that. The same literals appear in the widget provider, the to-do lists activity and the tasks activity. There 0 means nothing pending, 1 is create, 2 is probably update and 3 is delete. I want one shared set of named values in MyConstants so that every caller reads the same meaning. Per-class constants or an enum would be alternatives. An enum would ripple into how TodoList and TodoTask store the status, and probably into the database model, so plain int constants are the smaller step.

Here I add the MyConstants import and replace 3 with CONST_SYNC_STATUS_DELETE. The other files get the same treatment with the DO_NOTHING, CREATE and DELETE names. Before relying on this, I need to check that the constants hold exactly 0, 1 and 3, because any drift would silently change filtering. A test should pin down that lists pending delete are still hidden here, and that the other lists still appear with their checked state intact.